The test for a push-notification bonus code that grants free spins exercises the BonusViewModel directly. It invokes the open-game reference and calls cancelFreespin by hand, so it never checks that the bonus screen shows the spins, that Play starts the game, or that cancelling asks for confirmation first. It should drive the real screen: the free spins tab, its Play and cancel buttons, the confirmation dialog and the empty state afterward.

Right now the test builds the view model from a fresh activity with the push source and code "SPINS20". It waits until there is one free spin and loading has stopped, then asserts an amount of 20. After that it constructs an OpenGameReference by hand and waits for a game session on game 101 with type "freespin". Last, it calls vm.cancelFreespin and waits for the list to empty. None of this passes through BonusScreen. I want to set BonusScreen as the activity content with the same parameters and the same vm, then click the "Free spins" tab, wait for "20 free spins" and click "Play". Rendering that tab runs the lazy-list item helpers. Those cast each content lambda with a plain `as`, and per the note going in beside typedContent, that cast checks the lambda's arity, which a ComposableLambda always reports as 2. So the helpers need to route the cast through the generic typedContent first, or the screen probably breaks when the list appears.

The session wait also has to require that loading has finished, so the next click does not race the open call. For cancel, I click "Cancel free spins" and wait for uiController.modalState to become a ShowModal. I check that its TextModalData title reads "Cancel the free spins?" and then fire leftButtonAction, which I take to be the confirm button. The test should pin that the game really opens, that cancelling prompts before it acts, and that confirming shows "No free spins yet" with an empty freespins list.